The topic-parent screen's binding exposes its two included layouts, the game-topic item and the game-topic header, under the names gameTopicBinding and gameTopicHeaderBinding. Code that works with this screen should reach them as includeGame and includeHead instead, so the names line up with how the rest of the screen refers to those includes. Behaviour must not change. The header still expands and collapses with the bottom section, the game block still follows the top-visibility setting, and lifecycle, invalidation and pending-binding handling still cover both includes.

The abstract ActTopicParent2Binding is getting its two include fields renamed. gameTopicBinding becomes includeGame and gameTopicHeaderBinding becomes includeHead, and the constructor parameters change the same way. ActTopicParent2BindingImpl still reads the old field names everywhere, so it will not compile until it follows. Every place it touches those fields has to switch. That covers registering them with setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, and the two visibility blocks and the executeBindingsOn calls in executeBindings.

I want this to be a pure rename with no change in meaning. The dirty-flag masks stay as they are. 0x48 drives innerLayout visibility together with the header's setExpanded(showBottom). 0x44 drives visibility of the game include's root from showTop. 0x60 handles the icon, and 0x40 is the value invalidateAll seeds. The ordering also matters and has to survive. invalidateAll invalidates the header before the game include. hasPendingBindings checks the header first and then the game include. executeBindingsOn runs on the header after the local blocks, so a setExpanded change set in the same pass gets applied to the header right away. I keep every call in the same place and only swap the receiver.

One option would be to keep the old names around as extra fields or accessors alongside the new ones. I don't want that. The base class now holds only includeGame and includeHead, and a second reference to the same child binding would invite confusion about which one is registered as contained and gets lifecycle updates. A clean rename keeps one name per include.

Other code has to move too. Any activity or fragment that reads binding.gameTopicBinding or binding.gameTopicHeaderBinding needs a look and will probably need updating to the new names. The inflate path that passes the child bindings into the ActTopicParent2Binding constructor also needs checking to make sure the game binding still lands in the ItemGameTopicBinding slot and the header in the ItemGameTopicHeaderBinding slot. The types keep the two apart at compile time, so a mix-up there would not build. The layout's include ids probably change to match as well, and that should be confirmed.

For tests, I'd check three behaviours. Toggling showBottom should change innerLayout visibility and the expanded state of includeHead in the same executePendingBindings call. Toggling showTop should hide and show includeGame's root. Setting a lifecycle owner on the parent should reach both includes. It's also worth asserting that hasPendingBindings reports true while either include has pending work, and that invalidateAll on the parent marks both includes dirty. Those checks would catch a receiver that was renamed wrongly or swapped between the header and the game include.